When saving to the record store fails partway (for example, adding or setting the record throws), the store stays open. This leaks an open handle and can disturb later opens or the RMS write. A failed save should still leave the store closed.

Right now save() serializes the data, opens the store with openRecordStore2(NAME, true), and then either calls addRecord2 when getNumRecords() is 0 or calls setRecord(1, ...) otherwise. The closeRecordStore() call comes only after that branch. If addRecord2 or setRecord throws, control jumps straight to the outer catch, which only prints the stack trace, and the store is never closed. I'll wrap the add/set branch in try/finally so the store is closed on both paths. I'm keeping writeRMS((byte) 3) after the finally, so a failed write still skips the RMS flush, as it does today.

Elsewhere, NetworkTask gets the same treatment: its error path closes savedStore. The new SaveTest checks that stores written with writeRMS(0) are read back after forgetProxyStores. It also checks that the ProxyRecordStore meta store holds only the marker record. I should confirm that these tests still pass.